When a changed document is closed, the app asks whether to save it. Dismissing that question with the window's close button should cancel the close and leave the document open, just like cancelling. It should never close the document or drop the user's edits. Exporting a document to another file must also leave it marked as changed, so that closing it afterwards still asks about saving.

In TinaDialog today, the window's close button only disposes the dialog (DISPOSE_ON_CLOSE). The comment there says this skips the before/after close calls. So closing a dialog that way can bypass whatever the closing listener normally does. I want that button to run the same closingActionListener before the dialog is disposed, so there is one path for closing. The alternative is to special-case each dialog, which would spread the logic around. Whether the save question in CloseAction goes through TinaDialog or an option pane still needs a look. Either way, the controller should probably treat a dismissed question as a cancel, not as "No".

To test this, ProgramTestSupport gets a CLOSE answer that sends WINDOW_CLOSING to the dialog window. In DefaultTinaControllerTest, after a creation action changes the reverted document, answering CLOSE on CloseAction must keep getCurrentDocument() the same. Answering "No" must then close it. For the export case, I change the reopened document first, then export to p.rps2. The test asserts isChanged() is still true, because the export does not write the document's own file. Closing then needs an answer of "No", and fFile2DocumentMap must end up empty.